When a JAX-WS binding file customizes a single portType operation, the generator ignores it. A nested jaxws:bindings on wsdl:operation with jaxws:method, jaxws:enableWrapperStyle or jaxws:enableAsyncMapping is silently dropped, so the method keeps its WSDL name, wrapper style and async settings come only from the interface, and generated code does not match what the binding file asks for. Operation-level customizations should be honored as the JAX-WS spec describes.

Right now the external customization processor handles the definitions element, services, ports and portTypes. Its class comment lists method on a port and the enable switches on a portType or binding, but nothing on an operation. OperationMappingBuilder receives a CustomizationProcessor but throws it away, because its constructor comment says the customizations were already applied to the interface mapping. The builder also uses the caller's enableWrapperStyle flag and the SEI's effective async setting directly. So nothing ever reads operation nodes.

I'll add processOperationCustomizations to the CustomizationProcessor interface, and any other implementations of that interface probably need a stub. In this class I'll find the portType element by the interface's associated portType local name, then the operation child by name, and apply method, enableWrapperStyle (skipped when forcedWrapperStyle is set) and enableAsyncMapping. The builder keeps the processor, seeds the mapping's wrapper style from the inherited flag before calling it, and then computes wrapped from the mapping's value. Async inherits from the SEI when the operation leaves it null, and otherwise goes through the SEI's gen-async option. The test should rename lookup to find, make it bare, check that findAsync exists while echo gets no async method, and compile the output.